A section's feed fetch currently answers to a throwaway callback, so the section is never itself the receiver of its feed's result. Anything holding a section, such as a stub server or a test driving the screen, cannot hand a feed answer straight to it. The reload flag used when the answer arrives is also frozen at fetch time instead of following the section's own reloading state. The section should take its feed's success and failure answers directly, with the outcome judged from its current reloading state.

Today `fetch` marks the section as updating, sets `refreshing` to the reload argument, and calls `flap.request("feed", ...)` with an anonymous `Flap$JSONResultObserver`. On success it records `items.toString()`, loads the feed, marks the section changed, saves, and calls `finish(reload, changed)`, where `changed` means the item text differs from before. On failure it calls `finish(reload, false)`. The `reload` it passes is the captured argument, not the `refreshing` field that `isReloading` reports.

I will make `Section` implement `Flap$JSONResultObserver` and pass `this` to the request. `notifySuccess` and `notifyFailure` become methods of the section and keep the same load, save and compare steps. They call `finish` with `this.refreshing`. That way the section's public state, which `isReloading` already reads, decides how a fetch completes, and a caller holding the section can drive it. I could keep the anonymous class and only forward to methods, but that still hides the observer. Making the section the observer is simpler, and the `isReloading` doc can say the fetched feed answers `notifySuccess`.

The edge case is overlapping work. A second `fetch`, or a call to `setRefreshing`, between the request and its answer now changes the flag the first answer completes with, where the captured value did not. I still need to check how `finish` clears `updating` and `refreshing`, so I know a stale answer leaves the section in a sane state. The import lists move to wildcards, and the new interface name needs no import, since it is in the section's own package. A test should fetch with reload true and check that `isReloading` holds until the items are applied. It should check that success saves the section and reports a change only when the item text differs. It should also check that failure finishes with no change.